After the library screen is closed, its entitlement banner page stays subscribed to the app's long-lived services. For example, the settings API's handler stays on the tracker service's enabled signal. Toggling analytics or adding a folio to the library model afterwards still pushes updates into the dead banner's web view. Each new library screen adds another handler, so handlers pile up. Once the library screen is destroyed, its banner page should receive nothing more from those services, and the handlers it registered should be released.

Today the banner builds its LibraryApiMediator inline in its constructor and keeps no reference to it, so nothing can ever tell the mediator that the page has gone. SettingsApi adds a fresh _changeHandler to the tracker-enabled signal on every onActivate and never removes it. JsApiService keeps its _mediators but offers no way to drop one. CoverGridView already unhooks itself from the library model in onDetachedFromWindow, which it treats as the moment the screen is destroyed. It does nothing for the banner it holds.

The teardown needs a single path from the screen down to the services. The banner should keep its mediator and override destroy() to deactivate it. The mediator's deactivate walks its services, and JsApiService.deactivate drops that mediator from _mediators. SettingsApi overrides deactivate so that, once no mediators remain and it is still _active, it removes the handler and clears _active. A later activation then subscribes anew. The tracker signal and the library model are shared, and another page may still be listening, so the service must not unsubscribe while any mediator is left. I chain the banner's destroy() from the grid's detach because that hook already exists for exactly this lifecycle, rather than adding separate activity teardown. I still need to check that the library model path stops reaching the banner once its mediator is deactivated.

The test needs a controllable activity, so I build it with buildActivity().setup() and keep the controller. It asserts one handler on the tracker signal before destroy and none after. It then records the last content loaded into the banner, toggles tracking off, puts a new folio into the model, and asserts that the banner's last load has not changed.